Generating a class schedule gives an empty plan whenever the start date falls on a weekday that is not selected in the repeat mask, even if other weekdays are selected. The schedule should still be built from the selected weekdays. The number of weekly repetitions should also stay correct when the first partial week contains no lesson.

Today the guard inside the try block breaks out whenever `weekRepeatMask[start] != 1`, so an unselected start weekday ends generation before any lesson is added. Per the existing comment, index 7 throws, is logged, and generation carries on, so the behaviour depends on the index as well. The real condition for an empty plan is a mask with no selected weekday at all. I'll check that with `sumInArray(weekRepeatMask) == 0`, which no longer indexes by `start`. A mask of all zeros still breaks, and any selected day lets the partial first week run.

Once the start day can be unselected, that partial week may add nothing. The later loop starts `count` at 1 on the assumption that the first week was one repetition, which would give one full week too few. So I'll start at 1 only when `JsonUtils.length(coursePlan) > 0`, and at 0 otherwise. Tests should cover three cases. An unselected start day with other days selected should produce lessons. The total number of weeks should match `repeatCount` in both cases. An all-zero mask should stay empty.